The end-to-end edit-profile test does not cover a wrong old password. Today it covers only two cases: an empty name that is refused, and a successful save of a new name and password. Nothing proves what happens when the backend rejects the update. The user should see an error. The form should stay as typed, with nothing saved on the server or in the cached user. The user should stay signed in on the profile screen. After that, retrying with the correct old password should still work.

The test types a name, the old password "secret-123", and a new password with its confirmation. It then toggles visibility and saves. The only refusal it checks is the empty-name one. A wrong old password is the case most likely to go wrong in real use, for example by logging the user out on a backend error, clearing the form, or writing a name into the cache that was never accepted. I want the test to type "wrong-123" first, save, and then retype the right password and continue through the existing success path. One run then covers both outcomes, and the retry also shows the form stays usable after the failure.

To know the error reached the user, I need something to observe. I plan to read `SnackbarHostState.lastShown`, reset it to null before saving and await it becoming non-null. That relies on a stub-side hook recording the last shown snackbar, which probably has to be added in the sandboxed stubs, since the test imports the real class. To know the request actually went out and was refused, I await `app.server.profileUpdates` equalling `listOf("", "Ann Lee")`. The empty entry is the earlier empty-name attempt, which apparently also gets recorded. The fake server needs to check the old password and refuse as invalid input without changing anything, and that also needs a look.

After the refusal I check several things. The current screen is still `ProfileDestination`, so no sign-in opened. The form keeps "Ann Lee" and `hasBeenChanged` is true. The cached `userFlow` name is still "Ann". Signing in with the original "secret-123" still returns Ann. Then I retype field 31 with the correct password, and the existing assertions cover the successful save.